In ActivityComponent, the DocumentHelper handed to the activity's consumers is built from the wrong factory class. That gives flows and view models a helper with the wrong behavior. It should be built from the intended factory, keeping the same inputs and the same one-instance-per-component scoping, so that document handling works as expected across the activity.

Right now documentHelperProvider is a DoubleCheck-wrapped NetworkFactory. It takes activityContextFactory, stringProvider, sessionProvider and the case index 4. The comment above it already says that swapping between the two candidate factories decides what the DocumentHelper is built from, and the wrong one is wired in. The fix is to build it from ServiceProvider with exactly the same arguments and index 4. I keep the DoubleCheck wrapper so the helper stays scoped. I keep the statement where it is, after stringProvider and sessionProvider are initialized. I also swap the import from pl.velvenix.wfppit.data.NetworkFactory to ServiceProvider, and I should check whether NetworkFactory is still used elsewhere in the file.

I'd rather change the factory class than rewrite the dispatch. ServiceProvider probably accepts the same constructor shape, and I should confirm that its case 4 really yields a DocumentHelper and not some other type. A test should resolve the DocumentHelper from the component twice and check two things: the instance is the same both times, and it behaves like the helper ServiceProvider produces, not the one NetworkFactory produces.